The accessibility "next page" action on the pager relies on unclear members of ViewPager2: a field `s` for the input check and a method `d` for the page move. Readers cannot tell what it checks or does. It should read as the documented pager API, with behaviour unchanged, so the code can be maintained and reviewed.

In `perform`, I cast the view to `ViewPager2` and compute the next item as current item plus one. Then, only when `provider.viewPager.s` is true, I call `d(nextItem, true)` on that pager. Going by the existing comment and by how the comment in `PeriodicTask` compares `s` with the value it passes to `setUserInputEnabled`, `s` is probably the user-input-enabled flag. `d(int, boolean)` is probably the smooth-scroll page setter. I want the public names instead: `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. Those are what the sibling runnables now call, so the whole codebase reads the same way.

Behaviour must stay identical. The index is read from the cast `view` but applied to `provider.viewPager`, which is probably the same pager. That is worth a look, but I leave it alone here. No bound check exists, so stepping past the last page is left to the pager. A test should pin two things. With input disabled, the current item does not change. With it enabled, the pager moves to current+1 with smooth scrolling.